Two player behaviours that users reach from the main screen are not covered. When a video is started from the Downloads tab and the user backs out, the playback notification's "next" button should move to the next video in that downloaded list, not to some unrelated playlist. The volume boost chosen on the Settings tab should show its level ("Volume boost for the next track: N"), be applied to the next track played, and then be dropped. A regression in either would break what users see, so both need tests that run through the real screens.

Today handOver in NotificationServiceTest only accepts a path, offset and position. It builds the VideoPlayAct intent itself, starts the activity, checks that the video view got that path, leaves the activity and starts the service with the intent the player sent. That is fine for the tests that seed PlaylistNavigator directly in setUp. It cannot check the real path a user takes, where MainAct builds the player intent from a tapped row on the Downloads tab.

So I split handOver. The existing signature builds the intent and delegates to a new overload that takes any player Intent. The path check reads the "AudioPath" extra instead of a parameter. Then a test can pass shadowOf(act).getNextStartedActivity() straight in. I prefer this to copying MainAct's extras into the test by hand, because the point is to prove that whatever MainAct sends leads the service to the right "next" track.

For the Downloads case I register MediaProviderStub as the "media" provider, grant MainAct.storagePermissions, and write two real 16000-byte files, new.mp4 and old.mp4, into StoragePaths.getDownloadDir. I index them under MediaLoader.appFolderName with date values 2 and 1, so new.mp4 should come first. The files must exist on disk and be big enough. The folder count now only counts videos over 15,360 bytes that still exist, and the downloads list probably filters the same way, so a tiny or missing file would drop out. After clicking downloadLayout I wait with MediaLoaderTest.await until the adapter holds two rows, because loading is asynchronous. Then I click row 0, hand over, send "action.jumpForward", and expect service.mediaPath to be the old.mp4 path.

For the boost case I open the Settings tab, set seek_boost to 3 and check that text_boost reads "Volume boost for the next track: 3". That checks the label wiring in SettingsFragment. I then hand over a track and expect EqualizerHelper.loudnessEnhancer to have a target gain of 600. That figure is what the service is expected to derive from level 3; I still need to confirm the mapping in the service. After jumpForward the enhancer must be null, since the boost covers one track. A second fresh handOver must also leave it null, which proves the stored level was used up and not just skipped for a "next" press.

Building MainAct in these tests brings in shared state. DataStore_snptub keeps a static instance, and a cached one from an earlier test could carry download records or settings across. So setUp clears DataStore_snptub.instance before anything else. Static fields in EqualizerHelper and PlaybackSettings may need the same care. If loudnessEnhancer or the saved boost level survives between tests, the null assertions could pass or fail for the wrong reason. I should check how they are reset, and check that a boost level left in preferences cannot leak into other tests.

The tests should pin down three things. "Next" after a Downloads-tab launch follows the downloaded list in its displayed order. The boost label reflects the seek bar. The boost applies to exactly one track and is not reapplied to later hand-overs.